Several screens ask the group object for org settings under names it does not answer to. Examples are getDomain, getLogo, isChatEnabled, isLiveChatEnabled, isInviteDisabled, getNoAgentMessage and getTeamDisplayMode, along with the listener add, remove and reset calls. Because of this the screens do not compile against it, and the same mismatch exists for the user classes. The group object should answer every name the screens use with the value of the setting it already reads. A few settings it does not expose yet, such as the new-invite switch, the team display mode and ACD waiting, should read from the org's data.

GroupObject already reads nearly everything the screens want, but under its own names: getOrgDomain, getDisplayBrandName, getSquareLogoUrl, isChatWorkspaceEnabled, isAcdEnabled, isQrCodeEnabled, isDirectInvitationEnabled, the isShow… meet flags, getPromptLeaveMessage, and addListener, removeListener and cleanup for lifecycle. The screens, including the large action/flow details screen that is coming in, call different names for the same things, so the mismatch is in naming and not in data. The signed-in user and User classes have the same gap, and they get the same treatment in the same pass.

I could rename every call site to the existing names, but that spreads edits across many screens. Several screens also use two names for one setting: isTeamHidden and isTeamInDashboardHidden, isMeetLinkAllowed and isMeetLinkShown, isInvitationAllowed and isClientInviteEnabled. Thin forwarding members on GroupObject keep the screens as they are, and the reading of each setting stays in one place. I'll note at the top of the block that each one hands on to the member that reads the setting, so nobody adds a second parse of the same field.

A few of them are more than straight renames, and I need to get them exactly right. isActive means the subscription status equals 100, the normal subscription, so canceled or expired status is not active. isInviteDisabled is the negation of isShowInviteInMeeting. isMeetSessionActive uses isAnonymous, since an "AN_" group stands for a meet joined without an account. canEdit follows canScheduleMeet. getLoginOptions builds an OrgConfig from domain and org id, substituting an empty string when either is null. It carries Google sign-in as the enabled flag and Apple sign-in as the verified flag, because that is how OnBoardingActivity reads them. That mapping is odd, but the consumer depends on it, and getOrgConfig simply returns the same thing.

Three settings have no existing reader. isNewInviteEnabled reads the "Use_New_Invite" tag and defaults to true, so invitations open the in-app page unless the org turns it off. getTeamDisplayMode reads the "Team_Display_Mode" tag, where "your_rm" means showing only the relationship manager. isWaitingDisabled reads the "disable_acd_waiting" boolean property. Defaults matter here: if the tag is missing, the new invite page must stay on, and waiting is only disabled when the org sets the property. I'll make the two tag readers final, since they read raw tags directly and are not meant to be overridden. I still need to confirm that GroupObject has canScheduleMeet and getBooleanProperty available, because those two forwards rely on them.

Outside this class, the user classes get parallel forwards, such as isInternal on User and canScheduleMeet and canEdit on UserEntity. The calling screens then need to compile against both. Anything else a screen calls that is still missing will show up in the build and has to be added the same way rather than invented in the screen.

Tests should check that each forwarding member returns the same value as its underlying reader for both true and false settings. They should cover getLoginOptions with a null domain and a null org id, giving empty strings, and confirm the Google-to-enabled and Apple-to-verified mapping. isActive should be true only for status 100. isNewInviteEnabled should be true when the tag is absent and false when it is set to false. isInviteDisabled should be the opposite of the show-invite setting. Finally, reset should leave no listeners behind, just as cleanup does.